Two account tests, registrationAfterSignOutCreatesUserAndSignsIn and signOutClearsDataAndShowsLogin, sign Anna in and then drive menus immediately. If a dialog appears right after sign-in, it blocks those menu clicks and the tests fail. They need to reach the usable main screen first, so the sign-out steps are actually exercised.

Both tests call signIn(ANNA, "anna1234") and then go straight to MenuTestSupport.clickMenu, either for "Kijelentkezés" or for "Rizikófaktorok". After sign-in, though, the app probably shows one or more dialogs, perhaps first-run or info prompts. While those are open the menu is hidden or the click lands on the dialog, so the test fails before it reaches the behaviour it is meant to check. The failure has nothing to do with sign-out itself.

I will switch these two calls to signInPastDialogs, which probably signs in and then dismisses whatever comes up. Other tests likely use it already. Handling each dialog inline in these tests would repeat logic the shared helper is there for. Nothing else in the tests needs to change. The sign-out confirmation via dialogButton(BUTTON_POSITIVE) and the later steps stay as they are. The tests should still fail if sign-out no longer clears data and returns to login, or if registration afterwards no longer signs the new user in.